After an image is segmented, the result does not end up where the color jobs look for it. Hair and skin color changes check the app's thumbnail and may segment the same image again. The segmented result should become the thumbnail, and masks should go to the single render manager.

Right now `segmentImage` awaits the mask and segmentation jobs, then hands `second` to `TeleportApp.assignFilterBitmap` and the hair and skin masks to `rsManager2`. The service is also changing around it. Hair jobs now reset through `assignFilterBitmap(null)` and then test `TeleportApp.getThumbnail()` to decide whether `loadBitmap` must segment again. So the filter-bitmap slot is becoming the one that gets cleared. Storing the segmented image there means the thumbnail check probably never sees it, and the image would be segmented again on the next color job. Storing it with `assignThumbnail` lines the producer up with the check.

`rsManager2` is being renamed to `rsManager` elsewhere, for example in `prepareBitmapMask`. This extension has to follow the rename or it will not compile. Other callers of the old name still need a look. The mask indexing stays as it is: `first` needs at least two entries, with index 0 for hair and index 1 for skin. A test should show three things. After `segmentImage`, `getThumbnail()` is non-null. A following hair color job does not call `loadBitmap` again. Both masks reach `rsManager`.